When a file download fails partway through, the app still shows the "download complete" toast. The path it hands back may even be non-empty, so the caller cannot tell the download failed. A failed download should report failure to the user, not success.

Right now the download task's background method catches any exception, prints the stack trace and returns pathFile whatever happened. The existing comment says as much: the path comes back even after a failure, and it is empty if the error came before the path was set. If the stream breaks after pathFile is assigned, the partial path is returned. onPostExecute then dismisses the progress dialog and always shows R.string.download_complete_msg. Neither the return value nor the toast separates success from failure.

I'll make the catch block clear pathFile to an empty string, so an empty result always means failure, and I'll update the comment to match. onPostExecute will then check strFile.isEmpty() and show "Download failed" in place of the completion message. Keying on the empty string is the smallest contract and needs no new result type. The failure text is a literal and should probably move into a string resource later.

One edge case still needs a look: if the path is never set on the success route, a real success would read as failure. It also needs checking whether anything else uses strFile and assumes it is non-empty. A test should force an exception after the path is assigned and confirm that the task returns an empty string and shows the failure toast.